The renderer's GL setup and draw code passes raw integers everywhere: capability switches like 2884 or 3042, the 16640 clear mask, primitive modes 6 and 3 for mesh rendering, and usage codes 1 and 16 for vertex attributes. Nobody can read these without a reference table, and a wrong digit would go unnoticed in review. I want every one of these calls to say what it means by name, with rendering staying exactly as it is today. The sibling renderers have the same problem and should get the same treatment, so all three read alike.

Right now `GameRenderer` sets its starting GL state with bare numbers. It enables 2884 and culls 1028, sets texture filtering with 3553, 10240, 10241 and 9728, uses blend function 770 and 771, and disables 2929, 3008, 3024, 2896, 3553 and 3042. In the OpenGL ES 1.x numbering these are cull face, front, texture 2D, mag filter, min filter, nearest, source alpha, one minus source alpha, depth test, alpha test, dither, lighting, texture 2D and blend. The draw methods then toggle 3042, 3553 and 2848 (line smoothing) around their own draws. They call `Mesh.render` with mode 6 for the filled shapes and 3 for the outlines, which are triangle fan and line strip. Every screen clears with 16640, which is the colour buffer bit (0x4000) ORed with the depth buffer bit (0x100).

Nothing renders wrongly. The trouble is that none of this can be read or checked without a lookup table. The comments help in places, for example "Turn blending off", but each one only holds if its number happens to be right. A mistyped 3043 or 2849 would compile and fail silently at runtime. The mesh creation has the same issue: `new VertexAttribute(1, 2, ...)` and `new VertexAttribute(16, 2, ...)` rely on the reader knowing that 1 means position and 16 means texture coordinates.

The fix is to use the names that already exist. `GL10` carries every one of these constants, and `VertexAttributes.Usage` carries Position and TextureCoordinates, so I only need to import `VertexAttributes`. I considered a small block of private named constants in this class, or keeping the numbers with trailing comments the way `WorldRenderer` currently does. Both copy knowledge the library already holds, and both can drift from it. The clear mask is better written as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` than as a precomputed 16640, because the OR shows which buffers are cleared.

A few details need care. `glTexParameterf` takes a float. The old calls here pass the integer literal 9728, and `GL10.GL_NEAREST` is an int as well, so Java widens it the same way and the value does not change. The render offsets and counts, such as `(world.outlineA.length - 1) / 4` and the divisor of 2 for `outlineVerts` against 4 for `fillVerts`, are arithmetic on array lengths and not GL enums. I leave them alone so this stays a pure renaming with no change in behaviour. The same goes for the `glLineWidth(1)` resets and the order of enable and disable calls, which remain where they are.

Beyond this file, `GameRenderer2` and `WorldRenderer` repeat the same setup block, mesh construction and clear calls with the same numbers. I'll convert those too, including dropping `WorldRenderer`'s trailing comments once the names make them redundant. Each of those files needs the same `VertexAttributes` import wherever it builds vertex attributes. It is probably worth a search for any other bare GL enum elsewhere in the project, but I won't assume there are more.

Because the compiled values should be identical, the useful check is equivalence. A small test can assert that each named constant I substitute equals the literal it replaces: 2884, 1028, 3553, 10240, 10241, 9728, 770, 771, 2929, 3008, 3024, 2896, 3042, 2848, 6, 3, 1, 16, and that the OR of the two buffer bits equals 16640. That pins the mapping down so a wrong name choice is caught. Beyond that, a visual pass over the play, pause, options and score screens should show the same fills, clothing layers, outlines and eye meshes as before.